Topic avatars in the topic list are built from a hard-coded media host prefix. Other screens in the app hard-code different hosts for user photos. Avatar URLs should come from the app's configured service base address, so every screen uses the same, configurable server.

Right now TopicListPresenter builds each topic's avatar URL by hand. For every Topic it looks up the contact with the lower-cased userid through ContactRepository. It then takes getUserphoto(), puts a fixed literal host prefix in front of it, and appends the resize query for a 250-wide PNG. Many other places in the app carry their own hard-coded hosts, so changing servers means editing each literal. I'll swap the literal for ApiEndpoints.yiyuntongBaseUrl plus a "/" separator. That matches how the other screens are being moved. I'm not adding a helper here, so the expression reads the same as its siblings.

The "/" is inserted explicitly. That assumes yiyuntongBaseUrl has no trailing slash and the photo path has no leading one, so I should check both. The resize query, the lowercasing, and the liveness sum stay as they are. A test should check that the avatar URL equals the base URL, then "/", then the photo path, then the unchanged resize suffix.